Calls to sendAuthRequest across the app pass the HTTP method as a bare integer such as 1 or 0. Readers cannot tell which verb is meant without checking the request library. The method should be spelled out by name at every call site so intent is clear and mistakes are easier to spot.

In LoansActivity the disbursed_loans request goes through requestClient.sendAuthRequest with a literal 1 as the method argument. The same pattern shows up in other activities. LoanApproveActivity, WithdrawActivity and ModifyMemberActivity pass 1, and the loantypes lookups pass 0. Since these calls go through Volley, 1 is probably POST and 0 is probably GET. Nothing at the call site says so, though. A typo, or a copy from a GET call, would still compile and quietly send the wrong verb.

The fix is to use Volley's own Request.Method.POST and Request.Method.GET and add the import. I'd rather not invent our own constants, because the library already names these values. Each call keeps the method it sends today, so behaviour does not change. That also means there is little to test beyond checking that each endpoint still goes out with the same verb. I still need to sweep the remaining callers of sendAuthRequest for numeric literals so the whole codebase ends up consistent.